In ProgressPanel, several member names don't match what they hold. `barY` stores the height of a life icon, `panelY` stores a sprite index rather than a coordinate, and `getRowIds()` returns the coin box rectangle. Callers such as GameScreen read confusingly because of this. The names should describe what each member actually holds or returns, with no change in behaviour.

Right now `barY` is set from `getHeight(nextId - 1)` after each life icon image is added. It is then used as that icon's y position and doubled for the boss bar image, so it is really the life icon's y rather than a bar coordinate. `panelY` takes `nextId` just before the final corner image at 240,320 is added. That makes it a sprite index, not a position. `getRowIds()` returns `getRect(coinBoxId, 3)`, which is the coin box rectangle. I'll rename these to `lifeIconY`, `cornerIndex` and `getCoinBoxRect()`. The last name matches the accessors ScreenLayout and LayoutScene are getting. This is a pure rename, and every value and call stays the same.

The public static fields and the public method may be used elsewhere. GameScreen's label setup calls `hud.getRowIds()` and has to move to `getCoinBoxRect()`. Any reads of `ProgressPanel.barY` or `ProgressPanel.panelY` in other classes still need a search. A clean compile is the main check. Beyond that, a test could confirm the coin label still lands at the coin box rectangle's x and y.